Importing a shared file sometimes leaves the user stuck on a blank import screen. This happens when the file can't be opened, when a permission error occurs, or when the provider gives no display name. Such failures should tell the user and close the screen. A missing name should fall back to something usable. Only URIs that really are media-store or email-attachment URIs should be routed to those special cases.

Today the import activity decides between gallery, email and stream import by checking whether `pathFile` contains the media or email-attachment prefix anywhere via `indexOf(...) < 0`. That also matches URIs where the prefix only appears somewhere inside, so I'm switching to `startsWith`, which is what the routing actually intends. In the stream path, a `SecurityException` shows `securityEx` and then returns, but the activity never finishes. The user is left on an empty, transparent-looking screen. The same happens when `pfd` is null, and that case doesn't even show a message. I'll call `finish()` after the security toast. For the null descriptor I'll show the existing `nosuchFile` string and finish, guarded by `isFinishing()` so I don't toast or finish twice if something already closed the activity.

Next is the display name. Some providers return a row where `DISPLAY_NAME` is null, and `pathName` then becomes null and probably breaks later string handling. Rather than treating that as an exception, I'll fall back to `uri.getLastPathSegment()`, or an empty string if that is null as well. A test should cover several things: a URI that merely contains a media prefix goes through the stream path; a denied or unopenable URI finishes the activity with the right toast; a null display name yields the last path segment.